The audio playback service still logs through AppLog and reports errors through ErrorLog. The rest of the code is moving away from these, toward the logger that the service module provides and the newer error reporter. Its start and destroy debug messages and its error reporting should go through the same facilities as the rest of the app. This keeps a single logging and reporting path. Playback behaviour and callback behaviour must not change.

Right now AudioService writes its onStartCommand and onDestroy debug lines through AppLog.getInstance().debug. In reportError it sends the exception to ErrorLog.report and then tries remoteCallback.onError. If that remote call throws a RemoteException, it goes to ErrorLog.report as well. The sibling classes AudioServiceStub, AudioServiceConnection and AudioController are being moved to ServiceModule.getBus() and ErrorReporter in the same sweep. If this service stays on the old classes, it keeps a dependency on packages everything else is leaving.

The change is a straight substitution. Debug calls go to ServiceModule.getBus().debug, and both report calls become ErrorReporter.report. I'm calling getBus() directly rather than going through a static instance accessor on Logger. That matches how the stub does it and keeps ServiceModule as the one lookup point. getBus() resolves the module on every call instead of caching it. If the module isn't registered when onStartCommand runs, the cast or the field access probably fails. That depends on startup order and still needs a look.

reportError keeps the same shape. It reports the original exception, notifies the client if a callback is set, and only reports a failed callback without calling itself again. A test should check that a release failure during onDestroy reaches both ErrorReporter and the callback's onError. It should also check that a RemoteException from onError is reported once and not propagated.